When the interstitial ad is on screen, its own activity covers Screen1, but the screen's first clock keeps running underneath it, so choose dialogs can be counted or shown while nobody can see them. The clock should wait while the ad covers the screen, and the missed dialog should appear promptly once the ad is closed and the screen is back, so the sequence stays in step with what the user sees.

From the ad sequence the tests exercise, the first clock seems to drive the periodic choose dialog on a settled screen, counted by chooseDialogs(). It probably schedules on a handler without regard to the activity lifecycle, so it keeps ticking after onPause, when the interstitial's activity sits on top after AdDisplayed. I want the clock to respect the lifecycle: stop its pending tick when the screen pauses and restart when it resumes. If a tick came due during the pause, it should fire at once on resume rather than start a fresh full interval. Another option is to let the tick run and have it skip its work while paused, but then the dialog would be lost or pushed back a whole period, which is not what the user should see after closing the ad. Stopping and resuming also avoids a stale callback firing against a paused activity. This probably means changes in Screen1's pause and resume handling and in whatever owns the clock; those still need a look.

The test should launch and set up its own Screen1 through an ActivityController, let 5000 ms pass, and record the count. Then it fires AdDisplayed on MaxInterstitial1 and pauses the controller, as the ad's activity would. After another 5000 ms the count must not change. After resuming and only 100 ms more, it must be exactly one higher, which pins down both the wait and the prompt catch-up.